Our request wrapper builds its HTTP calls on types from an unclear single-letter package `b` rather than on OkHttp itself. Requests should be built and executed with the standard okhttp3 types, so the networking layer is readable and maintainable and works directly with an OkHttp client.

Right now `buildRequest` in our `Request` class returns a `b.HttpRequest`. It creates that through `b.HttpRequestBuilder`, attaching a `RequestBody` made with `RequestBody.create(JSON_MEDIA_TYPE, mBody)` when `mBody` is non-null. `Headers`, `MediaType` and `RequestBody` also come from `b`. The okhttp3 equivalents do the same job, so I swap those imports for `okhttp3` and keep the body logic as it is. A null body stays null, which matters for GET requests.

Our class is itself called `Request`, so importing `okhttp3.Request` would clash. I write `okhttp3.Request` and `okhttp3.Request.Builder` fully qualified instead of renaming our class, which many callers use.

`DownloadTask` consumes the result, so it has to declare `okhttp3.Request` and `okhttp3.Response`. I should still check that `fetcher.client` is an `OkHttpClient`.

A test should pin down that `buildRequest` produces an okhttp3 request with `getUrl()` as its URL, the expected method, and a JSON body only when one is set.